The device tests carry identifiers like "J043–J044" or "J127" at the start of their class and method Javadoc and in inline comments. Readers have nothing to look these codes up against, so they only add noise. The comments should simply describe the behaviour each test checks, without the codes, consistently across AllCirclesTest, ProfileTest, MineTest and the other test classes.

In AllCirclesTest, the class Javadoc and the Javadoc on allCirclesListedAndUnboughtOneOpensSubscribePage, memberCardEntryShowsActivationNotice and searchCirclesByKeyword each start with a J-number. ProfileTest and MineTest do the same, and ProfileTest also has inline step comments like "// J128: a new avatar from the camera". The prose after the code already says what each test covers, so I strip the prefix and capitalise the first remaining word. For example, "J043: every circle is listed…" becomes "Every circle is listed…", and "J043–J044: all expert circles…" becomes "All expert circles…". I am not rewriting or merging the descriptions, because they are accurate and match the assertions.

This is comment-only. No test names, assertions, annotations or imports change, so behaviour is identical, and running the suite should only confirm that nothing was touched by accident. I will grep the whole test tree for the pattern "J" followed by three digits, including ranges like "J124–J126, J138, J139", so no class keeps a stray code. Places that used the codes to mark a sub-step, like the province and city step, keep a plain description instead.